The "how to reach" screen for a district's god uses misleading names. The list of pages is called godList, even though each entry is a temple row holding its name and directions. The loader is called reachgod(), which reads like a view id (a WebView on the same page already has that name). The preferences helper is just called sql. The same kinds of misnaming run through sibling screens. Rename these so the code says what it holds and does, and keep the app's behaviour exactly the same, so later fixes to these screens are less error-prone.

Right now the activity keeps an ArrayList<HistoryItem> named godList. A method named reachgod() fills it by querying Temple_master for templename and howtoreach where the godid and distid match the values read from SharedPreferences. Each row becomes a HistoryItem, with the temple name as its details and the directions as its name. The list is then handed to TemplePagerAdapter, which has its own field also called godList. A LevelPreferences instance named sql supplies the status colour, the theme colour, night mode, text and line sizes, and the saved pager position "Posdistgod".

None of these names describe their contents. godList holds temples. reachgod() reads like the WebView that instantiateItem already looks up as reachgod, so the two are easy to mix up. sql suggests database access, yet the object only reads preferences, while the real database work goes through db and myDB. The plan is temples for the list, loadHowToReach() for the loader and levelPreferences for the helper. That last name is also what the other screens are moving to: ParikaramthalangalDetails is dropping prf and Big_Noti is dropping apiHelper. One consistent name for the helper across activities makes the code easier to scan.

I'm sticking to renames and leaving the structure alone. The comments point at real oddities. webViewContentT is shared across pages. The "status" preference is read twice. With no rows the loader returns early and leaves the list as it was. The query is built by string concatenation. Fixing any of these would change behaviour, which is not the aim here. The comments that name godList or reachgod() do need their wording updated, especially the one explaining that the loader must fill the list before the adapter is attached. That ordering rule still holds, because the adapter keeps the same list reference and ViewPager reads its count when the adapter is set.

I have to be careful about shadowing. The outer field and the adapter's field both end up named temples, just as both were godList before. Inside the adapter, temples.get(position) therefore still resolves to the adapter's own field, which is the same object anyway. levelPreferences inside the adapter is not a field of the adapter, so it still reaches the outer instance, as sql did. The local WebView variable reachgod stays as it is. Once the method is renamed, it no longer shares a name with the loader.

loadHowToReach() is public, so I need to check that nothing outside this class calls reachgod(). In NearTempleGod there is a static godList, which becomes nearbyTemples, and loadDistricts, which becomes loadNearbyTemples because it loads temples rather than districts. Its comments mention both names and change with them. The other files in the set should be checked the same way for leftover references.

A test should confirm that nothing observable changes. With a seeded Temple_master and preset godid and distid preferences, the pager should hold one page per matching row. The pages should come in cursor order and show the howtoreach text. The saved "Posdistgod" page should be restored, and night mode should still pick the black or white background. Beyond that, a clean compile is the main safeguard for a rename like this.